Callers outside the renderer queue pre-draw work by passing the bare number 5 to the renderer's enqueue method, and a playback callback tests a raw state number. Those magic numbers are fragile and unreadable. Callers should refer to named command and state values, so a renumbering cannot silently break them.

GLRender defines its queue commands as integer constants, and COMMAND_RUN_BEFORE_DRAW is 5, but it is private. So CaptureTask hard-codes 5 twice: once when it queues the GLRenderUpdateTask before the preview restarts, and once for the follow-up runnable that restores the controls on the UI thread. The comment there relies on queue ordering. If the constant ever changes, those calls would quietly land on a different command, or on none. I'll make just this one constant public. I'm leaving the other private commands alone, since nothing outside needs them. I'm not adding a wrapper method either: callers already use enqueue(int, Runnable, ...), so a visible constant is the smallest fix. The value stays 5, so behaviour doesn't change.

In the video activity, the `case 4` in onPlaybackStateChanged becomes Player.STATE_ENDED, which probably has the value 4. That keeps the loop-from-start path the same. I'll check that Player is imported there. A test should confirm that the before-draw tasks still run in the order they were queued, and that playback still loops when it ends.